The Realm proxy class for the delivery ETA-and-fee model is full of casts that do nothing. The getters for `_createdOn`, `_maxAge`, `estimatedAt`, `expiresAt` and `deliveryEta` cast a `long` to `long`. The JSON population code casts `json.getLong(...)` to `long` and `json.getString(...)` to `String`. These casts add noise and raise redundant-cast warnings in lint and static analysis. I want them gone from this class, in line with the same cleanup in the other model proxies, so the code is easier to read and warning-free. Behaviour must stay exactly the same.

Each `realmGet$` accessor for a long field in this proxy calls `checkIfValid()` on the realm and then returns `proxyState.getRow$realm().getLong(...)`, wrapped in a `(long)` cast. The JSON population method follows the same habit. For the non-nullable longs it rejects null with an `IllegalArgumentException`. Otherwise it passes `(long) json.getLong(name)` into the setter. For the string fields `storeId`, `estimateId`, `placeId` and `addressLine2` it passes `(String) json.getString(name)`. `getLong` on the row already returns a primitive long, and `JSONObject.getLong` and `getString` already return `long` and `String`. Every one of these casts is an identity conversion.

The casts have no runtime effect. Their only cost is clutter and redundant-cast warnings, which bury the warnings that matter. The same pattern is being removed from the other proxy classes: the RewardStore proxy, the CustomerAddressDetail proxy, and the RequestMapperLoyalty proxy with its `Date` getter and `eTag` string. This file should match them rather than stay the odd one out.

The method is simple: drop the cast and leave the expression it wrapped untouched. I could instead suppress the warning with an annotation on the class, but that hides the noise rather than removing it. It would also mask any future cast that actually matters. Removing an identity cast changes neither the bytecode semantics nor overload resolution, because the argument type is unchanged. Each setter still receives a `long` or a `String` exactly as before.

Edge cases are few, because nothing about value handling moves. The null checks stay as they are. For non-nullable longs that is the `isNull` test and its exception. For nullable strings it is the `isNull` branch that calls the setter with `null`. `json.getLong` still throws `JSONException` for a missing or non-numeric value, as it did under the cast. I should check that none of the touched casts was doing a real narrowing or boxing conversion. For example, a getter declared as returning `int` while the row returns a `long` would not compile without the cast. From the signatures here, all the getters return primitive `long`, so that case doesn't arise. I will keep the other casts in the file that carry meaning, such as the cast of `obj` to the RealmProxyInterface type, which is needed to reach the `realmSet$` methods.

Nothing outside this class needs to change for it to compile. The remaining proxies with the same pattern are handled alongside it, and I should look for any stragglers so the cleanup is consistent across the models. The stream-based `createUsingJsonStream` path in this class probably carries the same `(long) reader.nextLong()` and `(String) reader.nextString()` casts, as the RewardStore proxy did. That path is worth checking so both JSON entry points end up alike.

A test should show that behaviour is preserved. Create an instance from a JSONObject with all five long fields and the string fields set, then read them back through the getters and assert the values round-trip unchanged. It should also assert that a JSON null for a non-nullable long still raises `IllegalArgumentException`, and that a null string field still ends up stored as null. A lint or compile run with redundant-cast warnings enabled should report none for this class.